The firmware update state machine does not work. When the update state changes, the collector starts a coroutine for the new state, but nothing actually happens. The reset and availability check on Idle, the parcel transfer on Available, the push on Updating, and the success, not-available and keep-image handling all fail to run. The flow also has no handling for the point after the image is pushed, so an update can never be confirmed as a success or a failure. Each state should run its intended work, and an update should reach a real outcome.

Right now `DfuStateCollector` only constructs the handler objects inside `service.scope.launch`, for example `ResetJob(...)`, `ParcelTransferJob(service)` and `SuccessStateHandler(service)`. It never calls their entry points, so each coroutine finishes at once and does nothing. The fix is to call the actual method each class exposes. That means `run()` on the reset, availability, pause, keep-image and parcel-state jobs, `determine()` on `DetermineDfuAvailability`, `handle()` on the delay, complete and success handlers, and `runParcelTransfer()` on the transfer job. `HandleUpdateStateLambda` is invoked through its `operator fun invoke()`. I am keeping these as explicit calls rather than moving the work into constructors or init blocks. Suspending work cannot run in an init block, and the named methods make the start of each job obvious. The named argument passed to `ResetJob` and `DfuAvailabilityJob` also has to be `dfuService`. It probably needs to match those constructors, which is worth confirming.

The call `ParcelTransferStateCoroutine(service, job, pauseJob)` worries me. Both arguments are `Job`, so a wrong order would compile and quietly swap the transfer job and the pause job. I am passing `pauseJob` before `job`, and I need to check that this matches the constructor's parameter order. For Idle, the reset and availability jobs must still be launched before `DetermineDfuAvailability`, because that class receives both of them.

`DfuPushed` is set by `HandleUpdateStateLambda` after a successful push, but nothing reacts to it. According to the service's description, the update becomes a Success or Failure once the aids report back with their firmware, so in that state I launch `service.checkFirmwareVersions()`. Checking, KeepImageSuccess, Completed, Stalled and Failure need no coroutine here, and an empty `else` keeps the `when` exhaustive. The other changed files also switch to the `DfuService` naming, and every reference to it needs to be consistent. A test should show that each state actually runs its handler, not just launches a job. It should also check that Available wires the pause and transfer jobs into the right parameters, and that DfuPushed triggers the firmware check.